Selecting a text layer opens its options panel, but the only option there is alignment, so a layer's font cannot be changed. The font panel class exists, but it is not registered as a tool, nothing in the options list opens it, and its body calls members under names that no longer match the editor's state, adapter and widget classes. The text options should offer a font option. Tapping it should open a panel listing the registered fonts with the layer's current font selected. Tapping a font should apply it to the selected layer and mark it selected.

The font panel is close to complete but does not fit the rest of the editor. It imports FontAsset from an `asset` package, while the asset lives in `assets`. Every call into collaborators uses a short, unclear name: `layerList.r` for the selected layer, `textConfig.K()` and `L()` for font lists, `o`/`p` on the adapters, `f`/`g` fields, `i0`/`j0` for lookup and index, `f0`/`m0` on the list view, `expandView.a()`, `m0().a`/`.b` on the layer's config, and a `C_2` animator listener. None of these match what the state and widget classes expose now, so the panel cannot be used. Even if it could, nothing opens it, because the options list holds only the alignment option.

The panel's logic is sound, so I'll keep it and rewrite every call against the current API. The selected layer comes from `layerList.selectedLayer` and the fonts from `textConfig.getFontList()`. The adapters use `setItems`, `setSelection`, `onItemClickListener` and `isVertical`. The lookups are `findById` and `indexOfItem`, and the list view uses `scrollToPosition` and `scrollToEntity`. `animateToClose` collapses the expand view, the layer's config is read through `getStickerConfig()`, and `ViewVisibilityListener` replaces the animator listener.

Both adapters will take the same font list, as the panel's comment says, and differ only in `isVertical`. The click listener interface becomes generic, so the panel implements `OnItemClickListener<AdapterItem>`. The panel also needs the app's `R` import. A rewrite that drops the panel and reuses the text options panel would lose the expand view and the horizontal/vertical pair, so I'd rather adapt it.

Other code has to change with it. `UiConfigText.fontList` must become an id-aware list, because `findById` and `indexOfItem` probably aren't on a plain `DataSourceArrayList`. The option list needs a font entry, which means an `IconOptionItem(2)` placed ahead of the alignment option. The panel has to be registered under `imgly_tool_text_font` so the font option's tool id resolves. The style list needs a `VerticalListView`, which is just a `BaseListView` with a vertical linear layout manager.

One timing issue also matters. Opening the font tool from the options panel's selection seems to race with `dismissTool`, because main-thread state handlers are always posted. Running them directly when the event is already on the main thread should put the new tool on the stack before that check. I'd want to confirm this doesn't reorder other listeners that rely on the post.

Several edge cases carry over. If the selection is not a `TextLayerSettings`, the lists still show, but nothing is preselected, no preview text is set and no scroll happens. `findById` may not find the layer's font, which leaves `currentFont` null. In that case `setSelection` receives null and the scroll is skipped. In `onItemClick` the cast to `FontItem` fails if the adapters ever hold other item types. That stays as it is, since only fonts are put in. The chosen item's `key` is written into the UI text state, as the existing comment describes. The layer's font is set directly on its config from the `FontAsset` collection, and a `TextLayerSettings.CONFIG` event is dispatched because no setter fires one.

The existing activity test taps option 0 for alignment. With the font option first, alignment moves to position 1. The test should tap position 0 and assert that the current panel is `TextFontOptionToolPanel`. After idling the looper, it should click the `content_holder` of the font list's item 1. It should then assert that the layer's `font.id` equals `fontList[1].key`.